Several screens read query results and make decisions using bare numbers: cursor column positions 1, 2 and 3 for a contact's phone number, type and label, and the sync-version threshold 777888 that decides between an ordinary card and a company card. These literals are repeated in several files and are explained only by comments. If the query projection or the company threshold ever changes, these spots silently go wrong. The picture zoom screen should read phone rows and choose the card type from the shared definitions, behaving exactly as it does today.

Right now PictureZoomActivity walks the phone cursor in two places and reads the type with getInt(2), the label with getString(3) and the number with getString(1). Only a comment says this is the projection order. Later, when it builds the card intent, it compares fccData.getSyncVersion() against 777888 to set the "isCompany" extra. None of this is wrong today, but the cursor positions depend on ContactPhonesQuery's projection staying in that order. The threshold is the same cutoff the sync adapter presumably uses to mark company contacts, so a change on either side would not be picked up here.

I'll switch the reads to ContactPhonesQuery.NUMBER, TYPE and LABEL. That lets the projection and its indices live together, which makes the comment unnecessary. The threshold becomes Constants.COMPANY_START_SYNC_NUMBER from the i2conSyncAdapter package, which needs a new import. A private constant in this activity would also work, but the value is a sync-protocol fact and not a UI one, so it belongs with the sync adapter. I need to check that those index constants exist in ContactPhonesQuery with values 1, 2 and 3, and that the new constant equals 777888. I'm doing the same cleanup elsewhere: loader id 911 becomes CallLogQuery.QUERY_ID, and the contact types and quick-action ids get names too.

The comparison stays strictly less-than. A version of exactly 777888 must still count as a company card, and the comment above it still describes that boundary. The behaviour of skipping empty dialable numbers is untouched. A test should use a matrix cursor built from ContactPhonesQuery.PROJECTION and confirm the right number, type and label get picked up. It should also check that sync versions 777887 and 777888 set isCompany to false and true.